The JSON-only serializers check that their encoder or decoder is a JSON one through a project-local helper, JsonCodecChecks, rather than through the library's own JSON checks. This duplicates logic the serialization library already provides and can drift from it. These serializers should rely on the library's checks, so that misuse gets the standard library behaviour and the local checks can go away.

Today FeedListSerializer's deserialize calls JsonCodecChecks.checkDecoder before it builds a ListDecoder over ElementSerializers and wraps the result in a JsonArray. Its serialize calls JsonCodecChecks.checkEncoder before it builds the ListDescriptor and writes the elements. JsonNullSerializer does the same. The only job of these calls is to reject non-JSON codecs. kotlinx.serialization.json already exposes asJsonDecoder and asJsonEncoder in JsonElementSerializersKt, which cast and throw on a non-JSON codec. So I swap each check for the library call and import JsonElementSerializersKt. I discard the returned JSON codec, because the rest of each method already works through the plain Decoder and Encoder. That keeps the change small.

The error type and message for a non-JSON codec will probably now match the library's own text rather than whatever JsonCodecChecks throws. That difference needs a look before any caller relies on it. The other users of JsonCodecChecks still need finding and converting, and the helper can then go if nothing else uses it. Tests should check that a FeedList round-trips as a bare array, that JsonNull still rejects non-null input with "Expected 'null' literal", and that a non-JSON codec fails in both directions.